The "Charts" entry in the side menu only closes the drawer and opens nothing. Users cannot browse charts for the main, starline or jackpot markets. Tapping Charts should open a charts screen that lists the markets from the game-charts API on separate tabs. Tapping a market's Jodi or Panel button should show that chart page in the app.

Today MainActivity.onChartsClick calls closeDrawer and nothing else. A ChartsAdapter already exists: it builds chart URLs and calls openInWebView for the jodi and panel buttons. The jodi button is set only on regular rows. So I need a ChartsActivity with three tabs loading api/game-charts, and a ChartWebViewActivity that loads the chart_url extra and shows chart_title in the toolbar. MarketChart needs a (name, type) constructor so rows can be built from the response, with type null for main markets and "starline" or "jackpot" otherwise. I am moving the adapter's lambdas into static openJodiChart/openPanelChart helpers behind a listener class, so the click behaviour stays the same. A failed or empty response shows a "Could not load charts" toast.

The test should walk the real path. Sign in, open the menu, tap Charts, and expect ChartsActivity with MILAN DAY listed. Switch to the Starline tab and see STARLINE 10:00 AM, then go back to Markets. Find MILAN DAY's row and press its btn_jodi_chart. Then check that ChartWebViewActivity's webview URL ends with chart/jodi/MILAN+DAY, which shows the space is form-encoded, and that the title reads "MILAN DAY - Jodi Chart".